The cloud storage tab loads the saved user only when its view is built, but it starts listening for refresh broadcasts earlier, in onCreate. The user should be available as soon as the fragment exists, so nothing that runs before the view has a missing user.

Today CloudFragment registers refreshReceiver for "com.pelnolix.activitys.refresh" in onCreate. It reads the saved UserId from UserPreferences only later, in onCreateView, after the toolbar and storage views are set up. Between those two callbacks the receiver is live while `user` is still null. If the receiver's handling or a YinPanViewModel callback reads `user`, it probably fails or sends a request without a user id. That needs a look. The cleanest fix is to read the user in onCreate, just before the receiver is registered. I don't want to null-check `user` everywhere it is used.

One tradeoff: onCreateView can run again for the same fragment instance, and it would have re-read the user each time. After the move it reads only once per fragment instance. I should check whether a login or logout while the fragment is alive relies on that re-read. A test should send the refresh broadcast before the view exists and confirm that `user` is already set and nothing crashes.